OrderViewModel, like the app's other ViewModels, takes its repository through an @Inject constructor. Screens cannot yet obtain it through Hilt's ViewModel support. OrderViewModel should be creatable by Hilt so screens can request it without hand-written factories or manual wiring.

OrderViewModel takes an OrderRepository in an @Inject constructor and extends ViewModel. Each call to createOrder launches work in viewModelScope. An @Inject constructor alone does not let Hilt build a ViewModel. The standard ViewModelProvider would need a custom factory to supply the repository, because Hilt's generated factory only covers classes it knows are ViewModels. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a factory or reaching for a service-locator lookup, since the constructor is already injectable.

The same annotation goes on DeliveryAddressViewModel, InvoiceViewModel, CustomerViewModel, CompleteOrderViewModel and a new BaseInfoViewModel, so they are all handled the same way. I still need to check that the Application class and the host activities or fragments carry the Hilt entry-point annotations, and that screens get these ViewModels through Hilt. A test should show that a Hilt-hosted screen receives an OrderViewModel with a working repository and that createOrder still returns its LiveData.